In BaseConnection, the protected field holding the connection's PacketBuffer is named dataConverter. That name no longer matches its type or its role, which makes the connection and login code harder to follow. The field should be named after what it holds, with no change in behaviour.

BaseConnection declares a protected PacketBuffer field named dataConverter. It assigns the field after channel.open by casting the result of createBuffer(). Subclasses use the field directly: SybaseConnection2.connect() passes it to the TdsStream constructor, to KerberosLoginHandler or OaepKeyExchange, and calls setCharset on it after login. The type is PacketBuffer, but the name suggests a conversion helper. Even the comment next to the charset call still calls it the converter. Renaming the field to packetBuffer makes the name match the type. I prefer this to adding an accessor or changing the type, because nothing about how it works is wrong.

The field is protected, so every subclass that touches it has to change in step. SybaseConnection2 has four uses. Other subclasses or classes in the same package probably use it too, and I still need to search the project for dataConverter so none are left behind. There is no new behaviour for a test to pin down. Compiling is the main check, plus running the existing connection and login tests to confirm the same buffer still reaches the stream and the login handlers.